When a debug run ends, DebugRouteBuilder cleans up its debug-only Spring beans with its own ad hoc loop instead of the shared bean deletion logic. The cleanup should go through the common Spring bean deletion path, targeting the debug run's own application context, so debug teardown and normal bean removal stay consistent.

Today, at the end of a debug run, DebugRouteBuilder loops over CommonUtils.findIdInXml(spring_bean_xml, true). For each id it casts the SpringCamelContext's application context's autowire-capable bean factory to BeanDefinitionRegistry and calls removeBeanDefinition directly. SpringBeanManager.SpringBeanDelete already does this kind of removal, with logging and per-bean result maps. However, it always takes the main context from CamelHelper, so it cannot be pointed at the debug-dedicated context. I will overload SpringBeanDelete to accept a ConfigurableApplicationContext. The existing signature will delegate to it with CamelHelper's context, so current callers keep their behaviour. The debug path then passes its own context, cast to ConfigurableApplicationContext.

The surrounding try/catch still swallows any exception, so a failed cleanup still does not break teardown. The id extraction switches from CommonUtils.findIdInXml to SpringBeanManager's getIdsFromXml. It is worth checking that both parse the XML the same way. A test should confirm that debug beans disappear from the debug context and that the main context is left untouched.